In the permission-result handling for the camera and gallery flows, the calls that check whether every permission was granted force an explicit cast of the collected grant results to an iterable of integers. The cast is noise that hides what is going on. The checks should read plainly while behaving exactly as they do now.

In both the camera path (request code 1003) and the gallery path (1002), the handler builds a `list` of grant results, passes it through `n.Y` with an `(Iterable<Integer>)` cast, and hands the result to `PermissionHelper.allGranted`. If that passes, it marks the permission as validated and opens the camera or the gallery. The cast is redundant only if `list` is already declared with an integer element type that `n.Y` accepts, and I still need to confirm that at its declaration. If `list` is raw, or `n.Y` is generic, removing the cast could change type inference or cause an unchecked warning.

I am dropping the cast in both spots rather than adding a typed helper. Both call sites have the same shape, so fixing one and not the other would leave them inconsistent. No other files change alongside this one, so none of them tighten the types; I'll check that the project compiles cleanly. A test should show that all-granted results still open the camera or gallery and that a single denial does not.